The Bluetooth settings screen returns its result to the caller with a bare literal -1, and a comment explains that it means "OK". Readers should not have to know that magic number. The result code should be expressed by name so the intent is obvious and stays in step with the platform value.

Right now, when a device is picked, the code builds an intent with EXTRA_DEVICE_ADDRESS and the serialized settings. It then calls setResult(-1, intent) and finishes. onBackPressed does the same thing without the address. Only the first call site has a comment saying that -1 is Activity.RESULT_OK. The second call site's comment only says that Back returns RESULT_OK, without tying that name to the bare -1. I'll use Activity.RESULT_OK in both places and drop the comment, which becomes redundant. Keeping the literal with a local constant would be weaker than referencing the framework's own name.

The value is identical, so callers that check for RESULT_OK in onActivityResult see no change in behaviour. I need to make sure android.app.Activity is imported, because the class extends AppCompatActivity and may not import Activity yet. A test, if any, only needs to confirm that both the device-selection path and the back path still deliver RESULT_OK along with the settings extras.